The flight details sheet's body doesn't scroll. When the stop list is long, or the aircraft section now shows a full-width photo, the aircraft facts and photo credit get pushed off the bottom and can't be reached. The whole body should scroll so every part of it stays reachable.

Right now TopBarBody's invoke (kind 1, the sheet's body) emits TransitUtils.StopDetailsList and then FlightViews.aircraft straight into the scaffold's content slot. Nothing wraps them in a scrollable container. That was probably fine while the aircraft section was just a line of text. Now aircraft also decodes the airport-data photo bytes and draws the image at full width, so the body easily grows past the sheet's height, and anything below the fold gets clipped.

I'll wrap both calls in one FlightViews.scrolling container with SizeModifiers.FILL_MAX_WIDTH, so the stops and the aircraft scroll together as one column. I don't want to scroll only the stop list: the photo would still overflow. The padding argument is still unused; I should check whether the scaffold padding needs applying so content doesn't sit under the top bar. A test should check that with many stops plus a photo, the photo credit can be scrolled into view.